The item detail screen is full of bare numbers. Entry types such as 502, 503 and 504, handler message codes such as 201, 202, 109, 301, 303, 304 and 1, and the item type 602 all appear as raw integers. The rest of the app keeps these meanings in its shared constants class. Here the numbers can drift from those definitions, and a reader has to guess what each one means. The screen should refer to the shared named values everywhere, so it stays in step with the other screens. Its behaviour must not change at all.

Right now this activity compares mEntryType against 502, 503 and 504 to choose the path. For 502 it writes the item back through ebDatabase. For 503 it writes through itemsDatabase, but only while quotationStatus is 0. For 504 it re-runs the category search and picks the result at mItemIndex. The worker threads post integer codes to handler and handler360, and both handlers branch on msg.what using those same literals. The document downloads also set mItem.itemType to 602. Every meaning lives only in comments or in my memory. The same codes are probably defined in the project's Const class in util, which other screens use, so this file is the odd one out.

The risk is quiet divergence. If someone changes a code in Const, or adds a new message, this screen keeps the old literal. A message would then fall through every branch with no error at all. That is worse than a compile failure. Using the shared names ties sender and receiver to one definition.

I mean to import Const and replace each literal with its named value. Entry types become From_EBasket, From_Quotation and From_Search. The codes become ITEM_SUCCESS, ITEM_IMAGE_SUCCESS, MESSAGE_WEB_EXCEPTION, MESSAGE_EXCEPTION, VIEW360_SUCCEED, EXCEPTION_FILENOTFOUND and EXCEPTION_IOEXCPETION. The item type becomes ItemType_ItemDocument. I could add private constants inside the activity, but that would only create a second source of truth, which is the very problem here. Reusing Const is the point. Some of the names are irregular, such as the mixed-case From_ entries and the spelling of EXCEPTION_IOEXCPETION. I will use them exactly as they exist rather than rename them, since renaming would reach into other screens.

The main thing to check is that each Const value really equals the literal it replaces. These numbers travel between threads, so a mismatch breaks the pairing with no visible error. I still need to confirm in Const that From_EBasket is 502, From_Quotation 503 and From_Search 504. The same goes for ITEM_SUCCESS as 201, ITEM_IMAGE_SUCCESS as 202 and MESSAGE_WEB_EXCEPTION as 109. Then VIEW360_SUCCEED should be 301, EXCEPTION_FILENOTFOUND 303, EXCEPTION_IOEXCPETION 304, MESSAGE_EXCEPTION 1 and ItemType_ItemDocument 602. The IOException path in the item loader posts code 1. I should check whether any handler reacts to it, but I am not changing that behaviour. The 360 success goes to handler360, while its failures go to handler, and that split stays as it is. The comments that still say "502 and 503" and "504" remain true after the change, so I can leave them.

Every occurrence in the file needs replacing, not just most of them. That includes the empty From_Quotation branch in the view setup and all three download threads. A leftover literal would bring the mismatch risk straight back. No other file should need changes, as long as the constants already exist with the right values.

A test should show that behaviour is identical. Entry type From_EBasket should update ebDatabase. From_Quotation should update itemsDatabase only when quotationStatus is 0. A successful search should deliver ITEM_SUCCESS to the handler and build the item. A WebException should raise the server-busy alert through MESSAGE_WEB_EXCEPTION. A quick assertion on the Const values against the old numbers would also catch any drift.